The overseas city news list still loads its pages through the generic `MediaNewsListSubscriber2`, which has an unclear name and is shared across screens. This screen should use a subscriber dedicated to overseas city news, matching how other news screens are being given their own presenters and observers.

Right now `OverseasCityActivity` fetches a page through `overseasCityService.getCityNewsList(cityId, pageNo, 10)`. It hands the result to `MediaNewsListSubscriber2` via `AppUtils.execute`, passing the presenter, the refresh flag, the page number, the view, the context, the refresh flag again, and whether this is page one. The name doesn't say which feature the subscriber serves. Related screens are being moved to purpose-named types in the same effort, for example `SaveChannelObserver`, `AttentionMediaObserver` and `RecommendAttentionObserver`.

I'll switch this call to `OverseasNewsSubscriber` with exactly the same arguments, so the paging and refresh behaviour should not change. I'm not writing a new adapter. That subscriber has to exist in `app.media.presenter` with a matching constructor, and I still need to check that it handles first-page replacement and later-page appending the way the old one did. A test should pin down that page one replaces the list on refresh and later pages append.